The helper that caches Class references for the generated schema type declarations is incomplete. Declarations for temporal interpolation types (key time points, interpolation functions, key values, whole interval) have no cache fields. Some declarations also call the helper's lookup method by a different name than the one it provides. As a result those type declarations do not compile. The helper should support every declaration that relies on it.

Today ClassRefs holds static Class fields for a handful of types, such as modelTypeClass, memberClass and termReferenceMember2Class. It also has a loadClass(String) method. That method calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError with the cause kept, so it can run inside a field initializer. The temporal interpolation declarations probably reference fields that do not exist yet, such as keyTimePointClass and wholeIntervalClass. Some declarations also call classForName rather than loadClass. Both gaps stop compilation. I'll add the missing static fields.

For the naming mismatch, I could rename every caller, but there are many generated declarations and the sibling helpers use mixed names. So I'll add classForName as a second entry point with exactly the same behavior as loadClass, keeping both names. A test should check that the new name returns the same Class and keeps the cause when the class is missing.